When an UpdateInfo is passed as a Parcelable, hasNewVersion and updateText are lost. They come back as false and null on the receiving side. Code that gets an update-check result across a parcel therefore cannot tell whether a new version exists, and has no release text to show. Both fields should survive the round trip.

Right now writeToParcel writes a fixed sequence that ends with diffMd5, saveSize and updateType. UpdateInfoCreator.readFromParcel reads the same sequence into a freshly constructed UpdateInfo. hasNewVersion and updateText are never written, so they keep their constructor defaults, which the doc comment on writeToParcel says are false and null. The comments treat this as a known limitation, but a receiver that checks hasNewVersion sees false even when the parsed JSON said new_version was true.

I'll add the two fields at the end of the parcel in both writer and reader, in the same order. Appending keeps every existing field in its current position. The boolean goes as an int, 1 or 0, read back as non-zero. updateText goes through writeString/readString, which handles null. The stale comments on both sides should change to match. A Robolectric test should parse JSON with new_version true and update_txt set, round-trip it through a Parcel, and assert that hasNewVersion, updateText and a few existing fields like diffUrl and saveSize survive.